When a news request fails after the screen that asked for it has gone away, for example when the user leaves the home page or the activity is destroyed mid-request, the app can crash delivering the error. A late failure should be quietly dropped when no view is attached.

In GetNewsPresenter, both request paths hand the model a callback whose onGetNewsFailure calls GetNewsPresenter.this.getView().onGetNewsFailure(t) unconditionally. The failure arrives asynchronously. If the view has been detached by then, getView() probably returns null, or the view is stale, and the call throws. Tests that open MainActivity and then pause, stop and destroy the controller in tearDown make this timing likely, because a request can still be in flight when the activity is torn down.

I am guarding each failure callback with isViewAttached() from BasePresenter and skipping the call when no view is attached. Cancelling requests on detach would be cleaner, but it touches the model layer. A check at the call site is the pattern the presenter base already supports. Both callbacks need the same guard. The success callbacks in this file also still need a look, to see whether they are protected the same way. A test should fail a request after the view detaches and confirm that nothing throws. It should also confirm that an attached view still receives the failure.